SellerOnBoardingFragment no longer lines up with the onboarding module's current names. The steps controller already builds its presenter through OnboardingComponent.Factory and uses the step-completed intent from OnboardingView.OnboardingIntent under the name StepCompleted, but the fragment still uses the older names. Until it matches, the fragment can't build against the module. Update it so it uses the same names, with unchanged behaviour: same presenter, same navigation to personal info, and same step-completed events reaching the presenter.

The fragment builds its presenter from OnboardingComponent.FACTORY, opens personal info through PersonalInfoActivity.createIntent, and wraps finished steps in OnboardingView.OnboardingIntent.StepCompletedIntent. It uses that intent in two places: the pendingNavigation runnable that pushes into intentsSubject, and stepCompletedIntents, which filters intentsSubject with ofType. SellerStepsController now calls OnboardingComponent.Factory.create(...).personalInfo() and takes StepCompleted from OnboardingView.OnboardingIntent. So the fragment is referring to names the module probably no longer declares. PersonalInfoActivity's intent builder is probably now newIntent as well, which I still need to confirm in that activity.

I'll just switch the fragment to the current names rather than adding aliases or compatibility shims in the component or the view contract. The other controllers are moving to the new names too, so keeping the old ones alive would only leave two spellings. The emitting side and the ofType filter must both name StepCompleted. If only one of them changed, the code might still compile against some leftover type, but completed steps would silently never reach the presenter. The other navigation targets keep calling createIntent on AddressActivity, Seller101Activity and SellerOnBoardingSubmitActivity. Whether those activities kept that name needs a look. The odd `this!!.context!!` receiver stays as it is.

The replacement rule for pendingNavigation stays the same: a second OK result before onResume replaces the first, and non-OK results leave a pending emission alone. A test should deliver an OK activity result for a step, resume the fragment, and assert that stepCompletedIntents emits StepCompleted carrying that step. A second test should check that the PERSONAL_INFO navigation event starts the personal info activity.